The clone screen's ad and callback code is hard to read. It casts `nativeAdHelperLazy.getValue()` to `NativeAdHelper` when it doesn't need to. The helper classes also pick their behaviour through a field named `switching_field`, which says nothing useful. I want this tidied so it's easier to maintain, with no change in behaviour.

In `NativeAdLoadListener`, the loaded ad is stored in `SplashActivity.sharedAdHolder`. The code then fetches the helper by casting `this.activity.nativeAdHelperLazy.getValue()` to `NativeAdHelper` before inflating the ad into `binding.nativeAd`. `ResultCallback` does the same cast in both of its branches. The cast is noise if the lazy holder already yields a `NativeAdHelper`. I'll drop it here and in `ResultCallback` so the code reads as a plain typed lookup. That only compiles if `nativeAdHelperLazy` is declared with the helper type as its generic argument, so I still need to check its declaration in `DeviceGarnonoActivity` and give it that type if it doesn't have it yet. Leaving the cast in place would hide a weak declaration rather than fix it.

In the same cleanup, I'll rename `switching_field` to `kind` in `ResultCallback`, `MessageRunnable`, `ActionClickListener`, `DialogButtonListener` and `ActivityResultHandler`. I'll also drop the class comments about lambdas that are no longer here. None of this changes control flow. A build plus the existing ad-display path, reusing a splash ad or loading a new one, should behave exactly as before.